The callback interface that feed-record lookups answer through is named only `e` in `com.htc.zero.logdata`. Callers and implementers cannot tell from that name what it is for. It should carry a name that says it receives a feed record, so the lookup code reads clearly and is easier to maintain.

Right now `getFeedItemById` takes a `com.htc.zero.logdata.e` listener. The retry path in the same class hands `mPFHelper.getFeedRecord` an anonymous `e` whose `onQueryResult(FeedItem)` forwards to `retryFeedRecord`. Several listeners also implement `e`, among them ErrorDisplayActivity's query listener and ShareService's profile and upload-error listeners. The single letter tells a reader nothing, and it sits badly next to method names like `getFeedRecord`. I'm renaming the interface to `FeedRecordListener`, which fits the one method it has.

The rename has to reach every user at once: the interface itself, both spots in FeedManager, each implementing class's import and `implements` clause, and probably PostFeedHelper's `getFeedRecord` signature. Otherwise the build breaks. Nothing about behaviour should change. The in-memory lookup, the null `mPFHelper` case, and the `synchronized` blocks stay as they are. A test only has to pin down that `getFeedItemById` still delivers the item to the listener through both the in-memory and the helper paths.